A float that comes after other content does not let the next block sit beside it. If an image floated left follows a heading, or an image floated right follows a paragraph, the next paragraph is pushed below the image instead of flowing next to it. Two left floats in a row show the same problem. In both the PDF and the page images, the text should start right next to the floats, as in a browser. Right now any float that isn't at the very top of its container leaves a gap and a misplaced paragraph.

In BaseRenderBox, each block child gets a WrapperBox line whose position comes from computePlacement. The width passed in is lineWidth, which is includeLineWidth(maxContentWidth, line). The comment says it plainly: the block goes where the widest content so far fits between the floats. Before the float there is a heading or a paragraph, so that widest content is probably as wide as the text ran, and that is likely more than the space left beside an 80px float. computePlacement then finds no room next to the float and moves the block below it. A float placed first works only because nothing wide has been measured yet.

The width that should decide placement is the child's own, and its minimum is enough: a paragraph can wrap into the narrower space beside the float. So I pass childMinWidth to computePlacement. clearFlags still goes in unchanged, so clear keeps working. A child whose minimum width is wider than the gap, such as a long unbreakable word, still drops below the floats, which is the behaviour we want. lineWidth is still worked out, and includeLineWidth keeps feeding maxContentWidth, so I don't touch that part. Whatever else reads lineWidth still needs a look.

The test should cover three layouts and use exact offsets where the lines allow. After a heading, a left float 80px wide with an 8px right margin should put the paragraph 88 units right of the heading's text. For a right float after a paragraph, the next paragraph's baseline should be less than the 50px image height below the intro. Two left floats of 80px and 60px, each with an 8px margin, give 156. Because page images take a separate rendering path, I also render the page, find the rows and right edge of the first float's pixels, and check that dark text pixels appear to the right of it in those same rows.